The action dispatcher that drives the delete-confirmation dialogs, the PDF save-and-exit flow, the viewer search title and the file-info screen does not compile. It points at a model package that no longer exists, at helper and listener classes the project has dropped, at a field the file model lacks, and at single-letter calls on analytics and the action bar whose meaning is unclear. Some branches also depend on camera, database and office-engine internals that are not part of the app. The file needs to build against the project's real classes and public APIs, with the user-facing behaviour of the kept actions unchanged.

This runnable switches on an integer `action` and casts `target` and `payload` to whatever each branch expects. Cases 0 and 1 build the delete dialog for `FavouritesFragment` and `FilesFragment`. Case 2 derives a free PDF name from a text path. Later cases save and leave the PDF viewer, set the action bar title from the search box, and fill in file details on `PdfOpenActivity`. Cases 7 to 13 and the `else` branch hand work to capture, registry and task-continuation types and to `SSControl`. None of it builds as it stands.

The failures are scattered, so I'll fix each one where it happens. The file model lives in `app.model`, not `app.models`, so the `ArrayList` and nullable casts move there. `MiscHelpers.concatThree` and `core.PathUtils.concat` only join strings, so I'll write the concatenation inline and drop the `MiscHelpers` import. I'll keep the existing "(n)" search unchanged. The dismiss and cancel listeners become `DialogDismissListener4` and `CancelClickListener2`, which the rest of the UI now uses. I still need to check that their constructors take (int, fragment) and (dialog, int) as these call sites pass them.

The calls `analytics?.a(...)` and `actionBar?.q(...)` have unclear names. From context they log an event and set a title, so I'll use the public `FirebaseAnalytics.logEvent(name, null)` and `ActionBar.setTitle`. The event strings stay exactly as they are.

Two pieces can't be mapped onto anything the app owns. `FileItem` has no `isSaved`, and as far as I can tell nothing reads it, so I'll comment that assignment out with a note rather than add a field nobody uses. I should confirm no other code expects the flag. Cases 7 to 13 and the `SSControl.a` call reach into library internals, so I'll comment them out with a short explanation. I won't try to rebuild them against public APIs: they belong to the libraries, and a guessed rewrite would be worse than a visible gap.

This has a cost I need to track. With 7 to 13 gone, those action codes now fall into `else`, and `else` becomes empty, so any dispatch with those codes does nothing instead of failing. I need to find every place that constructs `ActionRunnable` with action 7 or higher and confirm those callers are also out of the build. Otherwise something will quietly stop working.

I'm adding `!!` to the four `findViewById` results in both delete dialogs. That makes a missing view fail at the lookup rather than a few lines later where it is first used, which only matters if `dialog_delete` ever loses one of those ids. The builder and `qDialog2` stay nullable because the fragment may have no activity.

Tests should cover the following:
- The name picker: with report.pdf and report(1).pdf present, it picks report(2).pdf, and with no clash it keeps report.pdf. This shows the inline concatenation builds the same paths.
- Cases 0 and 1: the delete dialog shows the delete texts, the delete button passes the list to `ActionClickListener` with codes 1 and 2, and cancel dismisses the dialog.
- Save-and-exit: it still logs under the same event names and still returns `Serializable_Extra` and the position extras when the app itself opened the file.